The ad-loading callbacks refer to the ad SDK's internal classes through unclear short names such as nn, li and jb_2, and call methods like f(), u2() and r1(). Nobody reading the native, app-open or interstitial handlers can tell what they fetch or set. We want every place that touches these internal ad objects to use names that say what they are: the native ad, its remote counterpart, the response info, the paid-event listener. Behaviour must stay exactly as it is now.

Right now AdLoadedHandler.onNativeAdLoaded receives an nn, reads its field a as an li, calls f() to get the RemoteResponseInfo and u2() to attach an OnPaidEventListenerWrapper built from AdEventInfo. Both calls sit in try blocks. A RemoteException from f() is logged and leaves responseInfo null. One from u2() is logged as "Failed to setOnPaidEventListener", and the ad still counts as loaded. The logic is fine, but the names hide it. You can only work out that f() means "get response info" from the variable it is assigned to.

I'll rename the types and members to NativeAdImpl, RemoteNativeAd, remoteAd, getResponseInfo() and setOnPaidEventListener(). Comments beside cryptic calls would drift. Java has no type alias. Local wrapper methods would only add indirection around the same unreadable calls. The names have to agree everywhere they are used, so the same renaming covers the app-open callback (AppOpenAdImpl, RemoteAppOpenAd, callbacks.fullScreenContentCallback), the interstitial callback (InterstitialAdImpl.remoteAd), NativeAdBinder (mainImage, headline, body, callToAction, icon?.drawable), the AdListener interface and the imports in the config-side class. The NativeAd.OnNativeAdLoadedListener declaration probably also has to take NativeAdImpl so the override still matches; that still needs a look.

Nothing about control flow should move. The RemoteException handling, the null fallback for response info and the logged-only failure of the paid listener all stay. A test should pin that down. When getResponseInfo throws, handling continues with null info. When setOnPaidEventListener throws, the warning is logged and loading still completes. Beyond that, the whole project must compile with no remaining reference to the old names.